Command handlers that build or update user data call the converter class ProtocolConvert2 to map WytUser, WytUserState and WytUserCard objects to and from protocol objects. The organization user check command is one of them. These handlers should use the single ProtocolConvert class, so that every command maps user fields the same way and there is only one conversion path to maintain.

Right now GetOrganizationUserCheckCommand imports cn.com.midelia.im.protocol.ProtocolConvert2. It calls WytUserToUserProtocol to fill the result from the WytUser loaded by id. When wytUserStateBiz.get returns a non-null state, it also calls WytUserStateToUserProtocol. The same dependency shows up in the friend-info, me-info, change-user-info, change-base-info and get-user-by-id commands, which use the variants for user base, state and card. The plan is to point all of these at ProtocolConvert, keeping the same method names and arguments and the existing null check on the state. That means the import and the static call sites change, and the handler logic does not. A cast or adapter would keep two classes alive, which is what I want to stop.

This only compiles if ProtocolConvert has every static method these handlers use, with matching signatures and behavior. The methods are WytUserToUserProtocol, WytUserStateToUserProtocol, WytUserToUserBaseProtocol, the three-argument WytUserStateToUserBaseProtocol, wytUserCardToUserCardProtocol, UserBaseProtocolToWytUser and UserCardProtocolToWytUserCard. I still need to check that, and then look for any leftover ProtocolConvert2 references across the project. A test should compare the result protocols before and after for a user that has a state row and for one without it.